The weapon array that fills the combat creative tab is named TEST_WEAPONS, which suggests test-only data even though it drives real registration. It should get a name that says it lists the weapons shown in the combat tab, in order, so readers aren't misled.

Right now ModItems.register() hooks the item group event for class_7706.field_40202 and adds every entry of TEST_WEAPONS, in array order. The javadoc already describes this array as the list of weapons shown in the group, and it says a weapon left out is still registered but not shown. So the name is the only thing that misleads. It reads like a fixture, when in fact it is the source of truth for the combat tab's contents and order. Renaming it to COMBAT_TAB_WEAPONS matches what it does. I prefer a plain rename to moving the list elsewhere, since behaviour stays identical.

Because the field is public, every reference must follow. ItemClientTest loops over it, and WeaponRegistryTest asserts that the tab entries equal the array in order and that there are 44 distinct items. Its comment also names the array, so that needs updating too. The existing tests already pin the behaviour, so no new test is needed.